Labels in the game's scenes are plain layout nodes. Pressing one does nothing, and a test that walks a scene's view cannot read its text the way it reads a button's. Scenes pushed onto the engine's stack are opened on their own and may not get input at all. Pressing a label should report to its scene the way a button press does. A label should carry its text and font like any other element, and a pushed scene should sit in front of the game's scene layout, where input reaches it.

Today SceneHost.createLabel builds a SceneLabel, a LayoutNode of the given kind with no element behind it, so a press never reaches the scene as an element press. In GameEngine.push, a scene that is not showing is opened with scene.open(null, -5), outside the core's scene layout, so input probably does not reach it. I plan to make SceneLabel a GameSceneBase of element type 508, built from ElementParams(spec.text, spec.renderer). Its text then becomes readable through getText and getPageIndex, the same way a button's is.

The new constructor needs a GameEngine host, so SceneHost can no longer build the label. I make createLabel abstract there, and GameEngine overrides it to pass the label through adopt, as it does for the scene's buttons. push instead places a scene that is not showing through getApp().getCore().getSceneLayout().pushElement. I still need to check whether any other SceneHost subclass must now implement createLabel. The test driver should collect texts from both TextBlocks and GameSceneBase elements across the shown scenes. Tests should pin down two things: a pushed scene shows and takes input, and a label's text appears among the scene's texts.